Each layout names its main list differently: rvSubcat, itemList, subCatList, verticalBannerList, highlightCategoryProductList, categoryList and others. Every screen and view holder therefore reaches its RecyclerView through a different generated binding property, which makes the code harder to read and harder to share. The wanted outcome is that each layout's primary RecyclerView uses one consistent ID. Behaviour, padding, decorations and scrolling should stay exactly as they are.

This view holder configures its horizontal list through binding.rvSubcat. It sets a SubmenuBorderedTextAdapter, a horizontal LinearLayoutManager and a RightSpaceDecoration. It toggles padding and height depending on whether more than one sub menu exists. It also scrolls to selectedPosition when the position changes. The name rvSubcat exists only because the sub menu header layout gives the list that ID.

I am renaming the list ID in the layouts to recyclerView, in line with the other view holders and activities. Those include CategoryListViewHolder, CategoryItemListViewHolder, HotBrandViewHolder, OtherSubCategoryViewHolder, HighlightCategoryProductViewHolder and VerticalBannerActivity, plus the floating banner rename in HighlightCategoryActivity. In this file that means swapping every rvSubcat reference for recyclerView and nothing else. The padding of 12dp when visible, the height of 1 when hidden and the scroll logic stay untouched.

One alternative is to keep the XML IDs and add an alias property in Kotlin. That would leave the inconsistency in the layouts, so renaming the ID itself is cleaner.

The main risk is a stale reference. The MenuSubMenuHeaderBinding layout XML has to change too, or this will not compile. Any other layout that includes it, and any code that still refers to rvSubcat, probably needs a check as well. A layout that already uses recyclerView for a second view would clash, so that needs a look.

Since the change is purely a rename, compiling is the main check. A quick UI pass should confirm that the sub menu list still hides when there is only one item and still scrolls to the selected chip.